Several `CloudService` methods take a leading `int` parameter with a meaningless generic name. This affects `getCloudRecordPlayInfo`, `getDeviceServers`, `getLiveVIPInfo`, `getUserCloudToken`, `getUserDeviceCloudToken` and `getUserResidence`. Anyone reading or calling these methods has to guess what that number is. The parameter should be named for what it carries, which is the request's identifier. Behaviour must stay exactly as it is: every one of these methods still fails with the same unsupported-operation error in this build.

Each of these methods ignores its arguments and returns `Observable.error` wrapping an `UnsupportedOperationException` with the message "no device or server connection in this build". The only problem is readability. The first `int` is called `iValue` everywhere, which says nothing. Across these calls the leading integer is probably the identifier the caller attaches to the request, and naming it that way makes the signatures self-explanatory. It also makes them consistent with one another.

Renaming a Java parameter changes nothing for callers, because arguments are passed by position. It also leaves method signatures and erasure untouched, so no call sites need updating. I'm deliberately not renaming the other parameters in `getCloudRecordPlayInfo` (`str`, `iValue2`, `lValue`) or the `list` arguments. Their meaning is unclear to me, and a confident-looking wrong name would be worse than a neutral one. Those are worth a closer look later. The same goes for `getCloudState`, which builds a real request through `PlatformObservableWrapper`: I'm leaving it untouched. The singleton `getService` and its `INSTANCE_GETSERVICE` field also stay as they are.

Since nothing behavioural changes, there is no new logic to test. Still, a small test is useful to guard the rename against an accidental body edit. It would subscribe to each of the six methods and assert that each emits `UnsupportedOperationException` with the exact message above, and no values.